The window-insets compatibility code is hard to follow. This wrapper class, its base class, the insets value type and the compat owner type all have short, meaningless names, and its overridden methods are single letters. Names also disagree between files: the API 30 class calls the compat owner "InsetsWrapper" and its parent something else, so it is unclear which class plays which role. I want every type, field and method here to have a name that says what it is, with names consistent across the related files. Behaviour must not change. This matters because maintainers cannot safely reason about or extend code they cannot read.

Right now this class extends `vn6` and keeps three `dp2` fields for system gesture, mandatory system gesture and tappable element insets. The `k`, `m` and `o` overrides each read the matching value from the platform `WindowInsets`, held in the inherited field `c`, on first call. They convert it through `dp2.c` and cache it, and null means not read yet. Both constructors, including the one that takes another instance, clear all three caches. `r(left, top, right, bottom)` insets the platform object and wraps the result with `eo6.c(..., null)`. `z` ignores its argument. None of these names tells a reader that `dp2` is an inset value, `eo6` is the public compat object, or `z` sets stable insets.

The real problem is naming, not logic. It is worse because the API 30 class currently uses "InsetsWrapper" for the owner object and extends a separate base, which clashes with this file, where `InsetsWrapper` is the per-API implementation layer. I'll settle the hierarchy. The compat object becomes `WindowInsetsCompat` with a static `wrap`, the value type becomes `InsetValues` with `fromPlatform`, the base becomes `InsetsImpl` with a `platformInsets` field, and the methods become `getMandatorySystemGestureInsets`, `getSystemGestureInsets`, `getTappableElementInsets`, `inset` and `setStableInsets`. I could add comments and leave the names alone, but every call site would stay unreadable, so a straight rename is the better choice.

The rename has to land across the hierarchy together. The `@Override` annotations only compile if the parent's methods are renamed in the same way. The inherited field and both static factories must be renamed where they are declared. The API 30 class now extends `InsetsWrapper`, takes a `WindowInsetsCompat` owner in both constructors, and types `CONSUMED_INSETS` as `WindowInsetsCompat`. Any other subclasses and callers still need a look. I'll keep the semantics exactly as they are: lazy null-checked caching, the copy constructor starting with empty caches rather than copying them, the null view in `inset`, and the empty stable-insets setter.

Beyond a clean compile, tests should pin down the behaviour. A second call to each getter should return the cached instance. `inset` should delegate to the platform method and wrap the result with no view. A copied instance should start with empty caches. `setStableInsets` should change nothing.